When a doctor calls and the patient taps 接听 before the call service has returned the channel token, the patient call screen does not handle it gracefully. It should not crash or try to join without a token. Instead, the screen should tell the patient that the call is being prepared ("通话准备中，请稍后再试") and keep showing the pre-connect state. Once the token arrives, tapping 接听 again should move the call into the connecting state as usual. We need a test that reproduces this timing so it stays fixed.

The existing patient call tests run the whole flow. JKIMFontSettingActivity is brought up, the doctor calls, ACProxyActivity forwards the intent, and PatientAudioCallActivity shows the incoming call. The fake call service answers the token request right away, so by the time the test clicks answerTV the activity's `token` field is probably already filled. That means no test covers answering in the short window before the token arrives, which is exactly where the screen has been misbehaving.

To reproduce that window I need the token endpoint "live/agoraToken/obtainToken" to hang until the test lets it go. The backend used by the test support, `support.backend`, routes requests through a `route(String, Handler)` method. It looks like that method is not public, so I reach it with reflection and register a handler that waits on a CountDownLatch. The wait is capped at 30 seconds so a broken test cannot hang forever. After the wait the handler returns `Backend.Reply.bj("held-token")`. I considered adding a public hook to Backend instead, but calling the existing route keeps this change inside the test file. Using a latch rather than a sleep also makes the release point exact.

The new test, patientAnsweringBeforeTheTokenArrivesIsAskedToWait, sets up the hold first and then drives the usual incoming-call path on "channel-4". It clicks answerTV while the token is still held. It checks that acEventMessageTV reads "通话准备中，请稍后再试" and that remoteStateTV still shows ac_p_before_connect, so the screen has not jumped ahead. Next it counts the latch down and waits until the `token` field is non-null, using the existing `field` helper. It clicks answer again and waits for remoteStateTV to show ac_p_connecting. Finally it cancels and waits for the activity to finish, so the held call is not left open for other tests.

The first click happens on the main thread while the backend handler is blocked on another thread. So the assertions right after that click need no waiting: the message has to be set synchronously. The activity code that produces this behaviour still needs a look on its side, since the test depends on the answer handler checking for a missing token.

While editing this file I leave the preceding test as it is, since it already ends with a cancel click and a wait on `isFinishing`.